The payment tests build their whole world by hand. Each run clears the payment plug-in map and the captured game messages, starts a stub server, registers the gateway and billing-verify endpoints, grants storage permissions, builds the activity, and polls the main looper for game messages in a private helper. Other test classes need the same setup, so this code is copied and drifts. I want these tests to run on one shared game harness, so every test class starts from the same clean state. Each payment test should keep checking exactly the same behaviour as it does today.

Right now `PaymentTest` owns everything. `setUp` clears `PDManager`'s `payPluginMaps` through reflection, because that map belongs to a singleton and earlier tests in the same JVM may have filled it. It then resets `PlayBillingStore`, clears `UnityPlayer.messages`, and starts a `StubServer`. It registers `GatewayEndpoints` and a `BillingVerifyEndpoint`, grants the media and storage permissions on the application, and builds `MainActivity` with an `ActivityController`. The static `await` helper idles the main looper and scans the captured `UnitySendMessage PDSDKMain` lines for a method prefix, with a fixed deadline. When nothing matches, it throws with the message list.

None of that is specific to payments. Any test that drives the SDK the way a game does needs the same server, permissions, activity and message wait. Keeping a private copy here means a fix to the startup order, or a new endpoint, has to be made in every class. So I'll move this test onto a shared game fixture and delete its local setup. The fixture exposes the running activity, its controller, the stub server and a way to wait for a game message.

I could pull the setup into a base class that tests extend. A composed object held in a field reads better, though. The tests keep plain access to `game.activity`, `game.controller` and `game.server`, and nothing forces an inheritance chain. The fixture also owns cleanup through `stop()`. The gateway still has to be reachable, because `payWithLimitOverTheLimitIsRefused` writes `purchaseLimits` and checks `orders`. I'll take it from the server's shared store instead of registering it here. That assumes the fixture registers it under "gateway", which I'll check. `BillingVerifyEndpoint.PATH` is still read through `game.server.lastRequest`, so the fixture must register that endpoint too. I'll confirm that as well.

Order matters. `PlayBillingStore.reset()` stays first, so the billing client sees a clean store when the activity comes up. I fetch the gateway only after `onInitSuccess` arrives, then call `GameStart` and add the product. The explicit clearing of the plug-in map and of `UnityPlayer.messages` leaves this class. That only holds if the fixture does the same reset, so I'll check that before relying on it, since a stale plug-in from an earlier test would quietly change results. The shared wait probably returns null on timeout rather than throwing. I'll keep a thin instance `await` that asserts not-null and still reports `UnityPlayer.messages` on failure. `tearDown` still idles past the SDK's 1.6 s guard against repeated pay calls before calling `game.stop()`.

Every call that went to the activity now goes through `game.activity`: `DoPay`, `DoPayWithLimit`, `GetProductsList`, `GameStart`, `payGiftCard`, `GetPayHistory`, the `getString` for the limit toast, and `shadowOf(...)` for started activities. The restore test drives the lifecycle through `game.controller.pause().resume()`. The imports for `Manifest`, `Application`, `MainActivity`, `StubServer`, `RuntimeEnvironment` and `ActivityController` are no longer needed. The `plugins()` helper stays, and its comment no longer needs to mention the singleton.

The test assertions themselves stay the same, so they check the refactor. The product list still has two entries with the store price, a cancelled pay leaves the order "created" with no verify request, and a successful pay verifies the right `pdOrderId` and consumes the purchase. The limit check still refuses with the toast and creates no order. An unconsumed purchase is still recovered on resume, gift cards are handled as before, and the history and web payment page checks are unchanged. If the harness leaves state behind between tests, order-dependent failures will show it.